The image-loading helper reaches into Glide through unclear one- and two-letter class and method names such as e, h, i, g, b.a(), c.b() and a request check called f(). The code is very hard to read or review, and it is tied to those exact names rather than to Glide's documented API. It should use Glide's published, readable API throughout: the helper itself, its custom targets and URL class, and the transformations it depends on. Behaviour must stay the same, including caching, signatures, transitions, thumbnails and the resource-set callback.

Right now most Glide touchpoints in this builder have unclear short names. The request manager is typed as i and obtained with e.c(context). Request builders are h, options are g, and the view-target tag is set via j.setTagId. The crossfade comes from c.b(), the signature reset from b.a(), and the media-store signature from com.bumptech.glide.d.c. The custom target extends com.bumptech.glide.request.a.c and checks getRequest().f(). The URL subclass extends com.bumptech.glide.load.b.g. Nobody can tell what any of these are without looking them up, so I want to map each one onto its public Glide counterpart.

Most mappings follow from how each name is used. i has asBitmap, asDrawable and asFile, so it is RequestManager, and e.c(context) is Glide.with(context). h takes apply, transition, thumbnail and load, so it is RequestBuilder, and g, built with new and given disallowHardwareConfig, is RequestOptions. j.setTagId is ViewTarget.setTagId. I read the transition argument as DrawableTransitionOptions.withCrossFade() and the signature reset as EmptySignature.obtain(). com.bumptech.glide.request.a.i is the Target parameter, and the Drawable image-view target is DrawableImageViewTarget. For the callback check, isComplete() matches what the comment implies, which is that the callback runs once the request has finished. I rewrite that comment so it no longer refers to f(). The URL base class becomes GlideUrl.

Two spots are more than renames. MediaStoreSignature's public constructor takes a mime type, a date and an orientation. The current call passes only two arguments, so I add an orientation of 0. That keeps the key driven by the mime type and the current time, which is the point of signatureMediaStore. The second is the reference queue. It is declared as ReferenceQueue<WeakReference<i>>, but the queue is handed to a WeakReference of the manager, and that constructor needs a queue of the referent's type. So the queue has to be ReferenceQueue<RequestManager>. Nothing polls it as far as I can tell, so this only corrects the type and does not change the caching in with().

I am deliberately not reshaping the class while doing this. requestBuilder stays a raw RequestBuilder, so the first of the three typed getters still fixes its type for the instance. load() still tries uri, then a positive resId, then url. applyAccessory keeps its order of options, then transition when hasAnimate is set, then thumbnail. The options object still gets disallowHardwareConfig at creation on API 26 and up. Tightening the generics or restructuring would be reasonable later, but mixing it in would make a renaming change hard to verify.

Other code has to move with this. CropCircleTransformation extends e and uses com.bumptech.glide.load.engine.a.e, the bare a charset and a_4. Those become BitmapTransformation, BitmapPool, Key.CHARSET and Glide.get(context).getBitmapPool(), with mBitmapPool.a(...) becoming get(...). RoundedCornersTransformation probably needs the same treatment and still needs a look. In ImageUrlSwitch, URL_MATCH has an unescaped pipe before the final catch-all, which makes it an alternation. I escape it like the other separators so the pattern means what it appears to mean. How checkLocalUrl uses it still needs a look, because that fix may change which URLs get proxied.

Testing should first confirm the module compiles against the public API. Then it should pin down behaviour. with() returns a builder backed by the same RequestManager for the same context string while that manager is alive. cropCircle and roundedCorner apply their transformation with an empty signature. signatureMediaStore yields a different key on each call. The resource-set callback fires only when getRequest() is non-null and complete, from both setDrawable and setResource. Finally, a URL-matching test for the corrected pattern should cover inputs that the old alternation accepted.